The applicant list in the normal booking screen has three problems. The contact checkbox on the first row does not always show whether that applicant is actually the contact, so a redrawn row can show the wrong check state. When a phone lookup is slow and the user edits the number before it returns, the old response still overwrites that entry with data for a number that is no longer there. Reloading the boarding places adds them onto the existing list, which fills it with duplicates. Each should show current, correct data.

In `getView`, the first row makes `itemAppNormalIsContact` visible but never sets its drawable from `NormalYuDingActivity.appNormalList.get(0).isContact`. Its icon therefore depends on whatever was set last, most likely by a click handler or an earlier bind, and probably goes stale after a `notifyDataSetChanged` or a recycle. I'll set the compound drawable on every bind, using `btn_checkbox_checked` or `btn_checkbox_unchecked` to match the flag, so the icon always follows the model. The other rows keep their `GONE` branch as it is.

The phone lookup opens a cancelable `ProgressDialog`. Its success callback calls `setResult(st, position)` even when the dialog was cancelled and the user has since typed a different phone. The existing comment says so outright. Dropping late responses entirely would also throw away valid results the user still wants. Instead, before applying a result I'll compare the `phone` used for the request with the entry's current `appNormalPhone`, and call `setResult` only when they match. The entry is still found by position, so I should check whether anything can remove or reorder entries while a request is in flight, since that could make `get(position)` point at a different entry or go out of range. I'll update the comment to describe the new rule.

In the boarding-place callback, the parsed `GetOnPlace` items are appended to `NormalYuDingActivity.getOnPlaceList` without clearing it first, so each reload grows the list. I'll clear it once the response arrives, before parsing, and fix the comment that said no clearing happens. Tests should cover a few things: the contact icon matches `isContact` after a rebind, a stale phone response leaves the entry unchanged, and loading the places twice gives one copy of each.